The ranking-title lookup in the buddy tab is still a free function, `getTitle(tier.rankingTier)`, while neighbouring UI code is moving to more natural Kotlin naming. Callers such as the medal display should be able to read a ranking tier's title string resource directly as a property of the tier. Nothing visible to users should change.

`MedalWithRanking` currently imports `getTitle` from `jp.bravino.feature.buddytab` and passes `getTitle(tier.rankingTier)` to `stringResource`. The title follows the device locale because it is a string resource chosen by ranking tier, and that behaviour must stay exactly the same. Only the way the resource id is reached should change. The call reads like a getter wrapped in a function. Other changes in this batch rename APIs for clarity, for example NavigationBottom's parameters now use positive and negative button names. So I'm expressing the title as a `title` extension property on the ranking-tier type.

Here I only swap the import for `jp.bravino.feature.buddytab.title` and write `tier.rankingTier.title`. The text's font size and alignment stay as they are. The property has to be defined in that package, and any other callers of `getTitle` probably need updating too, so I should search for them. A test, or at least a preview check, should confirm that each ranking tier still maps to the same string resource as before.